The binding class for the speed-test fragment keeps its six clickable views (start button, remove-ads icon, back icon, history icon, ads-cross icon, network-name layout) in private fields with opaque hex-like names such as view7f0a0078. Nobody reading the class can tell which field holds which view without tracing each assignment back to its R.id. That makes the unbind section, where every listener must be cleared, easy to get wrong. I want these fields to have names that say which view they hold. Binding, click handling and unbinding should behave exactly as they do now.

Right now the constructor finds each of six views through Utils.findRequiredView: R.id.btn_start, img_remove_ads, ic_back, img_history, img_ads_cross and layout_network_name. It casts each into the matching target field and keeps a second reference in a private field. Then it attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, after the target's own fields are nulled, each private field has its listener set to null and is then nulled itself. As the existing comment says, the point is that the anonymous listeners capture target. Leaving them on the views would keep the fragment reachable.

The trouble is only the naming. Fields like view7f0a0078, view7f0a0137 and view7f0a017a carry no meaning, and it is unclear what the digits refer to. Checking that unbind clears the right six views means matching each hex string to an assignment a hundred lines up. A typo in one of those strings would still compile against the wrong field if it happened to match another one. Names tied to the view's role make that kind of slip obvious.

I'm going with short role names: viewStart, viewRemoveAds, viewBack, viewHistory, viewAdsCross and viewNetworkName. I also considered deriving names from the target fields, such as viewBtnStart or viewImHistory. But the target fields are not consistent with their ids; the history field is imHistory while the id is img_history. Role names read better and follow the style the other binding classes are moving to, such as viewBack and viewAdchoiceImage in CrossActivity_ViewBinding.

I'm also not collapsing the six fields into an array with a loop in unbind. That would change the structure of a class whose shape mirrors its siblings, for a small gain. I'm not dropping the private fields in favour of the target fields either. Unbind nulls the target fields first, so using them would mean reordering unbind, and I want behaviour untouched.

The declaration order of the fields doesn't match the assignment order: back is declared second but assigned third, and remove-ads is the reverse. That is harmless and I'll keep it, changing only names. The local variable `view` stays as the scratch reference, and no new name collides with it or with a target field. The same names (viewBack and others) appear in other binding classes, but they are private per class, so nothing clashes.

Beyond this file, the ad-cross binding classes get the same renaming, and some doClick parameters go from p0 to v. The fields are private, so probably nothing outside the class refers to them, though a quick search is worth doing. Since this is a pure rename, a test should pin down unchanged behaviour. Binding a layout with all six ids should route a click on each view to onClick with that view. Clicks that arrive before the main thread re-enables clicking should still produce one call. After unbind, none of the six views should still have a click listener.